In the dialog-building helper in TeamUiUtils, the local listener variables have misleading names. The listener taken from "POS_BTN_CLICK" and attached to the positive button is called `cancel`. The listener taken from "NEG_BTN_CLICK", or built as the fallback, and attached to the negative button is called `ok`. Anyone reading or changing this code is likely to wire the wrong handler to the wrong button. The variables should be named after the button each one serves, matching the existing neutral-button variable. Dialog behaviour must stay exactly the same.

Right now the method reads "POS_BTN_CLICK" from the JSON into a variable named `cancel` and passes it to both `setPositiveButton` overloads. It reads "NEG_BTN_CLICK" into a variable named `ok`. When that is null, it gives `ok` an anonymous `DialogInterface.OnClickListener` that writes the dialog superclass's private `mShowing` field. It then passes `ok` to `setNegativeButton`. The names are the opposite of what the buttons mean. The neutral button's variable is already `neuButton`, so the inconsistency stands out, and it invites mistakes in later edits.

The fix is a pure rename. `cancel` becomes `posButton` and `ok` becomes `negButton`, which follows the `neuButton` pattern. I considered `positiveListener` and `negativeListener`, but matching the existing neighbour keeps the three blocks uniform. Every use of each variable changes with it: the declaration, the null check, the fallback assignment, and both the Integer and CharSequence branches for each button. If I miss one, compilation fails, so the compiler catches any gap.

The edge cases should be untouched. The positive listener may still be null, in which case the positive button only closes the dialog, as the existing comment says. The fallback negative listener is still created only when "NEG_BTN_CLICK" is absent. Each button is added only when its label key holds an Integer or a CharSequence. The comments already describe these keys rather than the variable names, so they need no change. The variables are local to this method, so no other code should refer to them.

A test would only need to confirm that behaviour is unchanged. The handler given as "POS_BTN_CLICK" should be attached to the positive button, and the one given as "NEG_BTN_CLICK" to the negative button. When "NEG_BTN_CLICK" is missing, the negative button should still get the fallback listener. Both the resource-id and the text forms of each label should still work.